When a web flow needs fewer values of a type than the data pool holds (for example, it requires one and two are stored), the required and optional inputs are not trimmed. The whole stored list goes into the flow's requirements or optionals instead of just the most recent values. Flows should receive exactly the number of values they ask for, taken from the newest end of the pool. Otherwise they run with surplus or stale inputs.

In WebFlowTask there are four places that fill mRequiresMap and mOptionalsMap. Each handles the case where the pool for a type holds more entries than `count`, and each does the same thing. It copies mDataPool.get(type or typeValue) into tempList and calls tempList.subList(size - count, size - 1). It then stores tempList. The subList result is never assigned, so nothing is trimmed and the full copy goes into the map. The bounds are also wrong. The exclusive end of size - 1 would drop the newest element and return only count - 1 items. So fixing just the assignment would still be off by one.

I'll replace each call with tempList = new ArrayList<String>(tempList.subList(tempList.size() - count, tempList.size())). This takes the last `count` entries. Copying into a new ArrayList matters because a subList is a view backed by the original list. Storing the view in the map would tie it to that list and could throw ConcurrentModificationException if the backing list changes later. I base the indices on tempList.size() rather than fetching from the pool again. This branch is only reached when the pool has more than `count` entries, so the start index stays positive. All four sites need the same edit. A test should store two values for a type, require one, and check that the map holds a single entry equal to the newest value. It should do this for both the requires and optionals paths.